The Bluetooth pipe classes pass bare integers to sendConnectLost (6, 7, 8, 9) and compare retry counters against literal limits (3 and 5). The helper that receives these reasons checks the same bare numbers. Nothing ties sender and receiver together, so the codes and limits are hard to read and easy to get out of sync. Codes and limits should each be defined in one named place and used everywhere, with no change in behavior.

In SlavePipe, handleServerSocketCreateException gives up once recreateServerSocketCount exceeds 3. It then sets STATE_NONE and calls sendConnectLost(6). handleServerSocketAcceptException gives up once reconnectCount exceeds 5, closes the server socket and sends reason 7. MasterPipe, BasicPipe and the two short-connect pipes repeat the same literals. BluetoothPipeSlaveHelper decodes 6, 7 and 8 by value. I want named constants on BluetoothConstantUtils, which already holds STATE_NONE and is the natural shared home. I prefer that over per-class private constants, because the receiver has to agree with every sender. The constants are RECREATE_SERVER_SOCKET_MAX_COUNT, RECONNECT_COUNT, SOCKET_CREATE_FAIL, SOCKET_RECONNECT_OVERTIME, SOCKET_DISCONNECT and SOCKET_CONNECT_TIME_OUT.

The values must stay exactly 3, 5, 6, 7, 8 and 9. The strict greater-than comparisons stay as well, so the retry counts don't shift. The log messages still hard-code "3" and "5". I'll leave them for now, although they can drift if the limits ever change. The short-connect pipes need a new import. A test should pin each constant's value and check that the helper still routes reason 7 to a connect-fail callback plus re-init, and reason 6 to a connect-fail callback only.